The "Check Consistency" command reports its outcome through SaveLogWizard, but the wizard is an empty shell. It does not show the result message, lists none of the uncovered elements and cannot save a log. After running a check, users see no verdict. They also have no way to record which source or target elements lack a counterpart in the other model. The wizard should display the outcome of the check and let the user pick a log file. That file should record the result and the uncovered elements of both models. Finishing without choosing a file should show an error, write nothing and leave the wizard open.

Right now SaveLogWizard's constructor takes a message, the uncovered source and target elements, and the two model URIs, then keeps none of them. It has no pages, and performFinish has nothing to check or write. The check command therefore opens an empty wizard. The fix is in the wizard itself. It needs to store what it is given and add a page that shows the message, lists the uncovered elements and offers a Browse... button for the log file. In performFinish it should refuse to finish while no log file is selected. If a file is chosen, it writes the result, both model URIs and the uncovered elements of each side.

I will use the same ResourceDialog-based browse that the transform wizard already uses rather than build a new file chooser. That lets the test helpers drive both wizards the same way. For the missing-file case I show MessageDialog.openError titled "Enter Log File Name", matching the "Enter Source Model File Name" pattern the transform wizard's test already expects. I return false so the dialog stays open, which is the usual JFace way to keep a wizard up and is better than finishing silently. Focus goes back to the page's open-log-file button so the user knows where to act.

The test class needs a few adjustments. Its browse helper currently takes a File and types its path. For the log file I want to type a file URI built with URI.createFileURI, so the helper should take a String, and the existing callers should pass getPath() explicitly. I also need a check helper. It runs "Check Consistency" without synchronizing and registers a watcher for a shell whose WizardDialog's current page belongs to a SaveLogWizard. The watcher records the first Text on that shell as the seen message, runs caller-supplied steps, and closes the shell if the steps did not dispose it. This relies on the page putting the message in a Text widget, probably read-only, and the wizard page has to be built to match.

Edge cases I want covered. Identical models should give "Models are consistent". Extra elements only in the target, only in the source, or on both sides should give the three distinct messages. The log should hold the uncovered elements grouped per side, each under a "source elements:" or "target elements:" header. Each element is printed as its EClass name followed by its name, "EClass B", which probably means reading the name feature reflectively through EStructuralFeature. I write with an explicit UTF-8 OutputStreamWriter through the URIConverter so the output does not depend on the platform encoding.

The tests should pin down all of this. correspondingModelsAreConsistent checks the single consistent message. uncoveredElementsGiveMessageAndLog runs three checks: one with extra elements in the target, one with extra elements in the source, and one where each side has one of its own. Only in the last does it browse to a check.log and finish. It asserts the three messages in order and matches the written file against a regex that ends with the target block, so the source block must come first and nothing may follow the target elements. finishWithoutLogFileShowsError finishes straight away. It asserts the message, then "Enter Log File Name" and "open" from the error dialog, and that the temporary folder still holds only its two model files.

The transform tests that change only their browse calls must keep passing unchanged, so that the helper's new signature does not alter their behaviour.